The item-add screen's network handlers are hard to read. In two response parsers the JSON array is called `jObject`, which is misleading because it is an array and not an object, and each element is called `json_data`. The login preferences handle is called `L1`, which says nothing about what it holds. These names slow down anyone reviewing or debugging how unit codes and unit names are parsed. The request is to give these locals clear, conventional names, with no change to behaviour, requests, preference keys or the user-facing messages.

There are two Volley-style `onResponse` handlers in `ItemAddFragment`. Both turn the response string into a `JSONArray` held in a variable named `jObject`. Both loop over it, cast each element to a `JSONObject` named `json_data`, and read a field. The first reads "Code" into `getunitcode`. The second adds "Unit" to `unitNames` and rebuilds the spinner adapter. In a third spot, the add-item branch reads the "LOGIN" preferences through a variable `L1` to get "ids". None of this is wrong at runtime. The trouble is that `jObject` names an array, and `L1` is opaque next to the nearby `sh` for "LOGINss".

I'm renaming only the locals: `jsonArray` for the parsed array, `jsonObject` for each element, and `loginPrefs` for the "LOGIN" preferences. I'm keeping the edit narrow. I'm not touching `sh`, `getunitcode`, the redundant `.toString()` calls, or the adapter being rebuilt inside the loop. Those changes might be worth making, but they would mix behaviour or style changes into what should be a pure rename. The scopes are local to each `try` block and branch. That means the new names can't shadow or collide with fields, as long as the fragment has no fields with these names, which I still need to check. The name `jsonObject` also has to stay distinct from the `JSONObject` type, and Java's case sensitivity keeps them apart.

Nothing outside these blocks refers to the old names, because they are locals, so no other edits are needed. I'll still do a search for `L1`, `jObject` and `json_data` to make sure there isn't another use later in the same scopes. For tests, I'd check that a sample response still gives the same `getunitcode`. I'd also check that the "Unit" values still fill the spinner in order, and that an empty array still shows the "notinserted" warning.